The cart response parsing and bundle distribution code is hard to read and review. Many locals and parameters have meaningless names such as hashMap3, hashMap4, cartItemSummary2, collectItems2, remarkInfo, map, map2, list2, valueOf2 and numbered loop indices. The nearby comments describe fee shops, flagged shops, shared summaries and location text, but the names do not match them. Please give these variables and parameters names that say what they hold, so the parsing flow can be followed. Behaviour, method signatures as seen by callers, and the patch-redirect hooks must stay exactly as they are.

The parsing routine builds shops, error sets, items and bundles, then hands off to buildShopList, distributeItem and distributeToBundle. The comments are good, but the code they describe uses names that carry no meaning. Two HashMaps are called hashMap3 and hashMap4, and nothing says that one keys bundles by combinedRelation and the other by serviceStoreCode. The shared summary for plain items is cartItemSummary2. The shop chosen as the delivery-fee shop is just remarkInfo. In the location string builder the longitude and latitude text are valueOf and valueOf2. Anyone reading has to trace each variable back to find out what it is.

So this is a naming pass and nothing else. Here is how I map the names. The two maps become bundlesByRelation and bundlesByStore. I read distributeToBundle to confirm it: map2 is checked with serviceStoreCode under hasVFlag, and map is checked with combinedRelation. The shared summary becomes sharedSummary and the shop-attached list becomes shopItems. The fee shop becomes feeShop, in parse and as the first parameter of buildShopList. There its companions become flaggedShops, which matches the local already in parse, and shops. The inner loop variables become shop, flaggedShop and subItem. The numbered loop counters all become i. Each for loop declares its own counter, and the payInfos loop runs after the item block has closed, so jsonObjectAt2 can drop its suffix without clashing with anything.

One place needs care. In distributeToBundle the last parameter is reassigned in the combinedRelation branch, where it is pointed at a freshly built CartItemSummary that then goes into the map. If I called that parameter sharedSummary, that branch would read as if it replaced the shared summary, which it does not. So I keep the name cartItemSummary there and rename only the two map parameters. I also leave the local cartItemSummary2 and cartItemSummary3 inside that method alone. Renaming them would not help much and would add churn. In buildShopList, feeShop can also be reassigned to a new RemarkInfo when there is none and flagged shops exist. The name still fits, because that new shop takes the fee role and receives the cartHead fare fields.

The PatchProxy calls need checking. Each one passes the parameters in an Object array, with a fixed method id and a Class array. I only change the identifiers inside the Object array and keep their order. The ids 15382, 15384 and 15425 and the Class arrays stay as they are. The method names and parameter types do not change, so callers elsewhere see no difference. Local names never reach the bytecode signatures. I still want a quick look for any reflection or hotfix tooling that might depend on parameter names, though that is unlikely.

I also checked for shadowing. parse already declares a local cartHead inside the item loop, and shopCartItem is used as a loop variable in two separate scopes. None of the new names collide with fields. The fields in play are this.bundles, this.shopInfos and this.cartHead, and none of them is called feeShop, sharedSummary or shopItems. Because the renames stay inside each method, the order of bundle insertion, the last-match-wins choice of fee shop, and the rule that blanks location below 0.001 all stay the same.

A test for this should confirm that nothing changed. Given a fixed response with shop-attached items, cmmdtyInfoItems that mix V-flagged, plain, install and combinedRelation-grouped items, several shops with delivery fees and a payInfos array, the resulting bundles, shopInfoList order and fee fields, and the parsed pay info should match what the current code produces. It should also check the location string, including the case where a coordinate below 0.001 blanks the city, longitude and latitude.